The presenters build their Retrofit clients inconsistently. Some call `ApiClient.create`, others call `createWithBaseUrl`. They also point at three different host settings: `ServerConfig.apiHost`, `API_HOST` and `baseUrl`. Image handling reads the fields `h` and `b` on `ImageItem`, and nobody can tell what those mean. Every request should be built one way against one host setting, and image code should read clearly, so the networking setup is easy to follow and maintain.

In this presenter, `uploadImages` loops over the selected images. It skips items flagged by `imageItem.h` and compresses `new File(imageItem.b)`. From how other presenters use them, `h` marks an image that is already uploaded and `b` is its path or URL. Both calls, `batchUploadFiles` and `uploadPicture`, get their `TmsApi` from `ApiClient.create(TmsApi.class, ServerConfig.apiHost)`.

Elsewhere the same job goes through `createWithBaseUrl`, sometimes with `API_HOST` or `baseUrl` as the host. I'm settling on `createWithBaseUrl` with `ServerConfig.apiHost` everywhere. I'm also using the readable `ImageItem` fields `isRemote` and `path`, which `ImageItem` must provide.

I'm choosing `createWithBaseUrl` because its name says plainly that the host is passed in. `apiHost` is already the host most callers use. Other presenters need the same rename, including the `queryBuyInList` to `listBuyIns` change on `TmsApi`. Any stale comments that name the old host or the `h`/`b` fields should be updated too.

Two edge cases need care. Remote items must still be skipped here, and they must still go into `uploadedUrls` in the rejection flow. A test should check exactly that. It should also check that upload requests resolve against `apiHost`.